When the meter closes the Bluetooth link and the read loop reaches end of stream, it handles this with its own close-and-status code that is separate from the broken-stream handling. End of stream should go through exactly the same handling as a broken stream, so the two cannot drift apart.

Today, when `inputStream.read(bArr)` returns a negative count, the loop calls `closeSocket("Stream ended")` itself, requests status 2132083203, and breaks. The `catch (IOException e)` branch handles a broken stream. The old comment says it does the same three things: close the socket, show a status, and end the loop. I still need to read that catch body to confirm it really ends the loop and to see which status and message it uses. Keeping two copies of this logic is how they drift.

I'll throw an `EOFException("Stream ended")` for the negative read. It is an `IOException`, so it lands in the existing catch and there is only one cleanup path. A shared helper called from both places would also work, but it keeps two exit points in the loop. Throwing also keeps `decodeFrames` from ever seeing a negative length.

The user-visible status on a remote close will now be whatever the catch shows, which may differ from 2132083203. If the catch passes `e.getMessage()` along, the close reason stays "Stream ended".

A test should use a fake stream that returns -1 and check three things: the socket is closed once, a status is requested, and the loop exits without decoding. The result should match a stream that throws `IOException`.